In the navigation dropdown on the data-collection progress screen, picking an entry sometimes runs the action of a different entry. The action should always match the label the user tapped, whatever is shown in the list, so that menu choices act predictably.

Right now onItemClick switches on `position`, which is the row's place in the dropdown as it is currently displayed. This is probably an AutoCompleteTextView. Its adapter filters rows by the typed text, so the visible list can be a subset of `items`, and `position` then stops matching the index in that array. The handler already reads the tapped label into `item`, but it uses that label only for the toast. The case numbers are written against the array order, so a filtered list can trigger the wrong case, perhaps even the logout.

My plan is to switch on `Arrays.asList(items).indexOf(item)`. That maps the label back to its index in the source array, and the existing cases stay as they are. Asking the adapter for a position would not help, because the adapter is the thing that filters. If a label were not found, `indexOf` returns -1 and no numbered case would match. The other menu screens have the same switch and need the same fix, along with their comments that talk about "position". A test should type filter text, tap a row in the shortened list, and check that the action belongs to that row's label.